Tests that need the process lifecycle start the manifest's startup provider themselves, and when several run in one test process, a later test can inherit the app-wide foreground state from earlier ones, so "back in the foreground" behaviour may not fire. Each test should start the process lifecycle as a freshly launched process would, through the shared `startProcessLifecycle` driver call.

Today `startProcessLifecycle` in AppDriver clears `AppInitializer`'s `sInstance` so the startup initializers run again for the current test's application, then sets up `InitializationProvider`. The alerts, post-login and market monitors tests skip it and call `Robolectric.setupContentProvider` directly. But `ProcessLifecycleOwner` is a single instance per class loader, and re-running the initializer doesn't make a new one. Its counts of started and resumed activities, and its flags for whether pause and stop were already sent, are probably left over from earlier tests' activities. So the owner may think the app is still started, and a test that waits for the process to come to the foreground can miss the event.

I'll reset those private fields by reflection on `ProcessLifecycleOwner.get()`, with zero for `startedCounter` and `resumedCounter` and true for `pauseSent` and `stopSent`, which is probably how a new owner starts. Building a fresh owner isn't an option, since it's a singleton behind `get()`. The catch is that these field names are internal to the lifecycle library and could change between versions, so a failure there should show up loudly. The three tests should call `app.startProcessLifecycle()` and drop their now-unused imports. A test should check that the monitors refresh on return to the foreground even when it runs after other tests in the same process.